In the marketplace inbox, pull-to-refresh and incoming notifications always reload the regular chat list, even when the inbox is showing archived chats. The archived view should reload archived chats instead. When no chats are held, the refresh should not pass a zero limit. Passing zero could leave the list empty or fetch the wrong amount.

Right now both chatsOnRefreshListener and onReceiveListener call chatViewModel.fetchChats with userId, args.listingId and the current chat count as the limit. They never look at args.archived, so an archived inbox gets refilled with regular chats on refresh or when a notification arrives. I'll branch on args.archived in both places. In the archived case I call fetchChatsArchived, which takes only a limit. Otherwise I keep the existing fetchChats call. Both spots need the same fix. Sharing one helper would be tidier, but a small duplicate branch keeps the change local.

The second issue is the limit. value?.size is null before any load, but it is 0 when the list is empty. A limit of 0 probably asks for nothing. I'll wrap it with takeIfTruthy so an empty list also passes null and the default page size applies. I still need to check that this helper turns 0 into null. Tests should check three things: an archived refresh calls fetchChatsArchived, the listingId path is unchanged, and an empty list sends a null limit. Refresh still clears chatsOnRefresh immediately.